In the activity log screen's binding class, the TextView that shows the activity log text is named `titleText`, and the class comment says the log text is bound to "the title". The view actually displays the log contents, not a heading, so the name and the comment mislead anyone reading or maintaining the binding. Rename the field and fix the comment to say what the view is. Behaviour must not change.

The constructor takes `bindings[1]`, casts it to TextView, and stores it in a private final field called `titleText`, then clears its tag. In executeBindings, when `(dirtyFlags & 0x7L) != 0`, `TextViewBindingAdapter.setText` writes `logStringValue` into that view. So the view shows the emitted log string. The "title" wording in the field name and in the class doc is simply wrong about its role. It makes readers look for a heading that does not exist.

I'll rename the field to `logText`. I'll update its assignment, the `setTag(null)` call and the `setText` call, and reword the doc comment to say "log view". It is a private field, so nothing outside this class can reference it directly, and no other code file needs touching. The rename leaves the bindings index, the dirty-flag mask, the listener wiring for `actionButton` and `secondaryText`, and the null-view-model behaviour all as they are. It's probably worth checking that the layout's view id or tag is unaffected, since the field name is independent of it. There is no new behaviour to test. An existing binding test, if there is one, should still show that an emitted log string lands in the view at `bindings[1]`.